The home screen no longer builds against the current edition model and bottom-navigation library. It asks the edition whether the programme is session-based, but the edition has no such value. It reads the bottom bar's item list and each item's title resource, but the library keeps both to itself. Some callers also refresh the home list or open the lectures view with no arguments. The home screen should build again, pick the right programme view (upcoming lectures, upcoming sessions or live lectures), and still detect which tabs are on the bar.

For delegates, `fetchHomeRecyclerList` picks the programme view from `mAppEdition.getEdition()?.isSessionBase()`, falling back to 0 when there is no edition. The edition model is a Kotlin class, so the right access is the `edition` property. The model also needs an `isSessionBase` integer mapped from `is_session_base`: 0 for upcoming lectures, 1 for upcoming sessions, 2 for live lectures. Its default of 0 means editions stored before the field existed show the default lectures view, the same as a missing edition. Adding a Realm field probably needs a schema migration, and that still needs a look.

The home screen checks whether a tab is on the bar through `getmBottomNavigationItems()` and `mTitleResource`, which the served library does not expose. I would rather not fork the library. Instead I'll add a small Kotlin file in the library's own package. It returns the item list directly, which works from the same package, and reads `mTitleResource` through reflection. The reflection breaks if the library renames that field, so it is worth keeping it in one place.

Some call sites call `fetchHomeRecyclerList` and `upcomingLecturesView` with no arguments. Giving them defaults (an empty reload map, and `isLive = false`) keeps those calls working. The home sliders and ad images also need `homeSlider1` to `homeSlider3` on the app edition and a setter for the ad image.

Tests should pin down three things. First, the mapping of 0, 1 and 2, plus a null edition, to the right view. Second, that the tab lookup finds a known title resource. Third, that the no-argument refresh behaves like an empty reload map.